Messages pushed for a new conversation, or for more loaded messages, can vanish when they are emitted before the message list starts observing the data provider's stream. These updates need to reach the list even if they arrive before it first subscribes, so the conversation shows correctly.

Right now the chat stream is built by merging several sources, including the PublishProcessor instances sourceOfNewConversation and sourceOfLoadedMoreMessages, plus sourceOfManuallyChangedList. It is then passed through replay(1).autoConnect(). With plain autoConnect(), nothing is subscribed upstream until the first downstream subscriber arrives, and the list probably subscribes later than the provider starts publishing. A PublishProcessor keeps no history, so an onNext that happens before that connection is simply lost, and the existing comment already warns about this.

Connecting straight away with autoConnect(0) makes the replay subscribe to its sources as soon as it is built. Early emissions then land in the replay buffer, and the list gets the latest value when it subscribes. I prefer this over switching the processors to BehaviorProcessor or ReplayProcessor, because replay(1) already does the buffering. The cost is that the chain stays connected even if no subscriber ever appears, and I still need to check whether that is a problem for the provider's lifecycle. I also need to update the comment. A test should emit on sourceOfNewConversation before subscribing and then assert that the subscriber receives that pair.